EmojiInitObserver implements an interface named qa0, and its onResume takes an nf1 parameter. Both names are cryptic, so readers cannot see that this class is a lifecycle observer reacting to an owner's resume. The class should state its lifecycle role through readable, meaningful type names, with no change in behaviour.

Today EmojiInitObserver implements qa0 and overrides onResume(nf1 owner). On resume it picks a Handler: on SDK 28 and above it uses HandlerFactory.createAsync on the main looper. It also holds an ObserverRegistry, which it probably uses to unregister itself once emoji loading has been scheduled. The unclear names hide the fact that this is a default lifecycle observer receiving a lifecycle owner. Renaming only this file's references is enough. The interface and owner types do not have to be renamed where they are declared; this class can reference DefaultLifecycleObserver and LifecycleOwner directly, and no other implementer or caller needs the same update.

I am keeping the method bodies unchanged so that behaviour stays identical. A test, or at least a compile check, should confirm that onResume is still dispatched when the owner resumes, that the same Handler selection by SDK level still happens, and that the @Override still binds to the interface method.